The bargain detail activity test that checks the countdown, helpers, more goods and the SKU-change notice is slow and fragile. Its record's end time comes from the fixture and may be far off, and the countdown ticks every millisecond, which keeps the test busy. It also assumes the notice is the latest dialog shown. It should run quickly and find the notice dialog reliably.

The test opens the activity for bargain "7001" using whatever `endTime` the fixture's first `bargainRecords` entry carries. It idles the main looper for 50 ms, checks that `time_count_view` shows text, and then expects `ShadowDialog.getLatestDialog()` to be the `BargainSkuChangeDialog`. The countdown updates every millisecond, so a distant end time probably queues a very large amount of tick work that Robolectric grinds through. A fixed end time is also a problem, because once it passes, the countdown view may behave differently. I will set `endTime` just before opening the activity to the current time plus 60000 ms, formatted as "yyyy-MM-dd HH:mm:ss" in the CHINA locale. I am assuming the screen parses that pattern, which still needs a check. A short comment will explain why the value is a minute ahead.

Relying on the latest dialog is brittle. If another dialog appears after the notice, the instanceof check and the click both target the wrong thing. So I will scan `ShadowDialog.getShownDialogs()` and keep the last one that is a `BargainSkuChangeDialog`. Then I assert it is showing, click its `bargain_tv`, and assert it has closed. If no such dialog was shown, `notice` stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but not pretty. The test should still pin down three things: the countdown is visible, it has text, and the notice can be dismissed.